Our views convert dp to pixels through several different helpers. There is DensityUtils in two packages, plus DisplayUtils, and their method names differ (dp versus dpToPx). ActionButton should use the project's single screen-metrics helper like the rest of the UI code, so the conversion has one canonical home.

ActionButton builds its layout in code. It uses DensityUtils.dpToPx(10), imported from com.vk.snapster.main, to keep a 10dp right padding on the label. Sibling views have the same problem. Some import DensityUtils from com.vk.snapster.android.core and call dp(), GreenButton goes through DisplayUtils, and ColorView still uses the older util package. This duplication is the reason for the change. I am consolidating on ScreenUtils.dpToPx in com.vk.snapster.android.core and switching every call site over, rather than keeping either DensityUtils as the survivor.

For this file that means swapping the import and the one padding call. The value is still 10dp and the padding is still right-side only. I should probably confirm that ScreenUtils.dpToPx rounds the way the old helper did, since a one-pixel difference would shift the gap. ColorView also passes a float (1.5f), so ScreenUtils needs a float overload too. A test should check that the label's right padding equals 10dp scaled by the display density.